The preloader (AdPreloader2) still takes and stores the old AdWorker type. The rest of the ad code is moving to SceneAdController as the controller that callers hold. Callers working with that controller can't pass it to preload() today. They would need an adapter or a duplicate path. The preloader should accept and return SceneAdController throughout, with no change in behavior.

AdPreloader2 is typed against AdWorker everywhere it touches a worker. That covers the public preload entry point and the private preloadAd that runs on the executor. It also covers findPendingWorkers, which looks up pending holders by the worker's ad unit. The AdWorkerHolder field, with its getWoker and setWorker accessors, uses that type, and so does the final worker field and constructor on WorkerCallback. Every call on the worker in the lines I can see is getAdUnitId(). So the dependency is narrow. I plan to retype all of these to SceneAdController rather than add a parallel overload or wrap the controller in an AdWorker. Overloads would leave two types flowing through the same pending lists. Wrapping would add an adapter purely to satisfy an outdated signature.

I'll keep the parameter and field names (adWorker, worker) and the misspelled getWoker, so callers only see the type change. Renaming those is a separate cleanup. I still need to check that SceneAdController exposes getAdUnitId and any other methods the unshown parts of preloadAd call on the worker. I also need to update every caller of preload, getWoker, setWorker and the WorkerCallback constructor in other files. A test should preload two controllers with the same ad unit and assert both callbacks fire with the same result. It should also confirm that a null ad unit still takes the existing early-exit path in findPendingWorkers.